The blend preset item still builds on the old photo-editor list types, while the rest of the glitch editor's lists are moving to a shared item model. The item should use that shared model, so blend presets can share the common list adapter and spacing logic.

BlendItem currently extends ListItem and keeps an ItemPosition field, exposed through getPosition(), to mark where it sits among the non-normal presets. BlendPresenter and the other list code are switching to BaseItem, so BlendPresenter now holds a List<BaseItem> and casts entries to BlendItem. The shared spacing decoration asks each row for getType() and getState(). BaseItem's default getState() returns NONE. If BlendItem only kept getPosition(), it would quietly inherit that NONE, and every blend row would get the group-start spacing.

So I extend BaseItem, change the field's type to ItemState, and rename the accessor to getState() so it overrides the base method. I keep the field name position, so existing constructors stay valid apart from the parameter type. Whoever builds BlendItems has to pass ItemState values, and any remaining calls to getPosition() probably need a look. A test should check that getState() returns the state given to the constructor rather than NONE.